The subscription acknowledgement step in the pay package still works against billing types and members with unclear names. It reaches into the billing client's internals instead of going through the public Google Play Billing calls. The rest of the pay code (PayHelper, the consume job, the Unity bridge) now uses the public library types, and this step has to match. Without that it does not build or fit with them. Acknowledging a subscription should keep its current visible behaviour: record and report the order, answer Unity, set the subscribed flag and log the AppsFlyer subscribe event. It should do this through the standard billing API.

Today `AcknowledgePurchaseJob` takes a purchase typed `j_2`, a result typed `g_2` and a params builder typed `a_2.a_3`. It reads order id, token and product id through `a()`, `b()` and `c()`. In `acknowledge` it copies the token into a new `a_2`, casts `PayHelper.billingClient` to `d_2` and runs its own checks. If the client is not ready it reports `z_2.m`. If the token is empty it logs through `zza.zzb` and reports `z_2.j`. If `c.m` is false it reports `z_2.b`. Otherwise it schedules work with `c.g(...)` and a 30000L value, and falls back to `c.f()` when that returns null. These names are unclear, and the flow depends on internal client state rather than the public API.

The need comes from the surrounding code. `PayHelper` already holds a `BillingClient` and lists of `SkuDetails`, and the consume job now takes `Purchase` and `BillingResult`. So this job's signatures and field reads no longer match its callers or the data it looks up. I am moving it to `Purchase`, `BillingResult`, `SkuDetails` and `AcknowledgePurchaseParams.Builder`. Order id, token and product id come from `orderId`, `purchaseToken` and `skus[0]`. The price fields come from `priceAmountMicros`, `type`, `priceCurrencyCode` and `price`. The event keys and the 0.7 revenue share stay as they are.

For `acknowledge` I could copy the internal checks onto the public client, but the client's internal flag and scheduling helper are not part of its API. I keep the two checks I can express publicly. When `billingClient.isReady` is false the job gets a result built with `SERVICE_DISCONNECTED`. When the built params have an empty token it writes an `android.util.Log.w` warning and gets a `DEVELOPER_ERROR` result. Everything else goes to `billingClient.acknowledgePurchase(params)`, which hands its `BillingResult` to the same listener. The separate `c.m` branch goes away, and so does the null-return fallback, because the library reports its own failures through the callback. A null token on the builder still throws `IllegalArgumentException` before anything else runs.

Renamed helpers need matching calls. The pre-notify record becomes `SubscriptionOrder.submitOrder(orderId, purchaseToken, skus[0], true)`. Order reporting becomes `reportOrder(skus[0], PayHelper.entrance, orderId, true)`, which passes the entrance that `PayHelper.pay` now stores instead of a user id. The flag becomes `PrefStore.hasSubscribe`, and the details lookup reads `PayHelper.subsDetails`, which `PayHelper` now makes public. I still need to check that `SubscriptionOrder`, `reportOrder` and the `hasSubscribe` property exist with these signatures. The order stays the same: record, report, answer Unity, set the flag, then log.

Edge cases: `skus[0]` throws if a purchase ever carries an empty list, and a multi-product purchase only counts its first product. The consume job makes the same choice, so the two stay consistent. If the product is missing from `subsDetails`, nothing is logged to AppsFlyer, as before. Pending purchases still only reset Unity's pay info for the product. Non-pending ones still send "106:1".

A test should pin down several things. A zero response code on a non-pending purchase records the order, sends "106:1" and sets `hasSubscribe`. A pending purchase resets pay info instead. A purchase with known details logs `af_subscribe` with revenue equal to micros times 0.7 over 1000000. On the `acknowledge` side, a client that is not ready yields `SERVICE_DISCONNECTED` without calling `acknowledgePurchase`. An empty token yields `DEVELOPER_ERROR` without the call, and a null token throws.